On a dedicated server the mod cannot create its server proxy, `Common`. That class holds a static armour model built from client-only classes such as `bbj`, and those classes do not exist on the server. Loading `Common` there should work without any client classes present.

Right now `Common` has a private static `tutChest` field, a `ModelScandianArmor` built with 1.0F, and `getArmorModel` returns it. The static initialiser runs when the class is first initialised, such as when an instance is first created. On a dedicated server that means it tries to load `ModelScandianArmor` and probably `bbj` along with it, which fails. `Client` already has its own separate `tutChest`, and its comment says so, which makes the copy in `Common` pointless on the client anyway.

I'll remove the field and the import from `Common` and make `getArmorModel` return null, with a note explaining why. The `bbj` return type can stay: naming it in a method signature should not force the class to load when `Common` is created. I'll update the comment in `Client` to match.

Any server-side caller of `getArmorModel` has to cope with null. That still needs a check.

The test loads `ranger.Common` through a class loader that refuses `unnamed.bbj` and then creates an instance, which pins down that creating the server proxy never needs `bbj`.